In the top-item view holder setup of ActivitySale, the local variable for the activity description TextView is called `dec`, which reads like a typo or "decimal". It should be named clearly after what it holds, so the adapter code is easier to read and maintain.

The adapter's view-holder creation inflates item_activity_sale_top and looks up several TextViews. The one bound to R.id.tv_activity_desc is stored in a local named `dec` and then passed into the HomeViewHolder constructor. The name doesn't match the view id or its purpose, so readers have to stop and work out what it is. I'll rename it to `desc`, which matches the "desc" suffix in the id.

The variable is local to this method, so the only other place to update is its use as an argument to HomeViewHolder. The argument order and types stay the same, and the holder's own field names are left alone. Behaviour doesn't change: the same view lookups happen and the same constructor is called. No new test is needed. It's enough that the code compiles and the top item still shows its description text.